The course list delegates bind their rows through a holder type called `c` from the package `com.zhy.a.a.a`. Its members are single letters: `c(id)` looks up a child view and the field `a` is the row's root view. The names say nothing about what they do, so every `convert` method is hard to read and review. I want these delegates to use the multi-type adapter library's readable `ViewHolder` API. The course item row must look and behave exactly as it does now: the same views filled, the same divider and title visibility, and the same click handling on the row.

Today `CourseItemDelegate.convert` takes a holder of type `c`. It calls `holder.c(...)` to find `iv_pic`, `tv_title`, `tv_time`, `ll_course_title`, `tv_name`, `tv_join_count` and `view_divider`. It reads `holder.a` to get a `Context` and again to set the course as the row's tag and this delegate as its click listener. It is unclear what `c`, `c()` and `a` mean without checking the library. `MyCourseDelegate`, `SeriesDelegate` and `GuestCourseDelegate` use the same pattern, so this is a consistent rename across the adapter package, not a one-off fix.

The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. Its `getView(id)` replaces `c(id)` and `itemView` replaces `a`. I keep the existing casts and the same local variables, and leave the binding logic alone. The divider is still hidden only when `position` equals the course list size minus one. The title block is still visible only at position 0 when this delegate is not the first visible one. The tag and listener still go on the row root. I could wrap the holder in a small helper, but that would add a layer of indirection for no gain when the library already exposes clear names.

The `ItemViewDelegate` interface's `convert` signature has to accept the new holder type, or this override will not compile; that still needs a look. `LiveViewUtils.bindLiveType` and `bindCourseTypeIcon` receive the holder directly, so their parameter types probably have to change with it. `SeriesDelegate` and `GuestCourseDelegate` also swap `android.support.v4.b.d` for `ContextCompat.getColor`, which this file does not use. A test should pin down a few things. The last row hides `view_divider`. Position 0 shows `ll_course_title` only when this delegate is not first visible. The row's tag is the bound course, and clicking the row reaches `onClick`.